The village quest chain is flat today. Every quest has the same shape: npc 1 gives it, it asks for a goblin's item, nobody else is involved, and each quest simply follows the one before it. Players get no talking errands, hunts, boss fights or the duel. Quests are not spread over the village NPCs, and their stages don't lead anywhere.

I want a real chain. The first quest should send the hero to another NPC and back. Later quests should offer talk, item, hunt, boss and duel objectives, with different givers and return NPCs, sensible target stages, and a side branch after quest 1.

The loop that fills questTable writes one 13-field record per quest for 38 quests. It gives every quest minLevel 1 + q*3 and talk id q, like the new version does. But it also sets the offering stage and the target both to q and the giver to npc 1. The subject is always 10, the subject talk, return npc and return talk are all -1, and the prerequisite is always q - 1. So every entry plays out identically, and nothing in the quest logic ever routes the hero to a second NPC, a boss or the duel.

I plan to keep the record layout and the loop and only compute richer values. The first nine quests are hand-authored, so I'll use two small arrays for their subject and target. From quest 9 on, a rotation by q % 4 cycles reach, hunt, talk and item. The hunt subject is 100 + (q - 2)/4, and the talk subject is drawn from npcs 0, 6, 7 and 8. The offering stage becomes target - 1, and the giver varies: npc 5 for the duel quest, npc 4 for quest 7, and npc 3 for quests 2, 3 and those past 25. A return npc exists only where the hero must report back. That covers item subjects 10 and 11 and odd boss subjects above 102, which return to the giver, plus quests 0 and 3, which return to npc 1. Subject talks and return talks use id q + 24, which probably needs a check that those strings exist.

The branching comes from prerequisites. Quest 4 depends on quest 1 rather than quest 3, so quests 2 and 3 form a side branch. I'll document the subject encoding in the comment, because the numbers are opaque otherwise. The duel win in Hero must now advance quest 5 instead of writing gradeLevels. The sub-quest menu should only show a quest as ready when its goal is met.

The test should pin down that quest 0 is a talk quest with kind 4. After the hero talks to npc 1 its status is 3, and after talking to npc 0 and then npc 1 it reaches 5. Because npcs 4 and 5 share a spot, the test must tap a point that the earlier npc doesn't cover.